The shared actor fields that hold motion state have misleading names. The horizontal and vertical velocity live in fields called "speed" and "timer". The position from the previous tick lives in "attack" and "defense". The last applied step lives in "hp" and "maxHp". Similar mismatches exist for the airborne flag and the effect-sprite list and its counter. This makes the shell, actor, battle-unit and world-screen movement code very hard to read and easy to break. The fields should carry names that match their meaning, with no change to gameplay, physics or the data that is sent.

Today the shell class uses inherited fields from SceneActor for its physics, and the names suggest something else entirely. "speed" and "timer" are the x and y velocity. Each substep adds them, right-shifted by SUBSTEP_SHIFT, to exactX and exactY. On the final substep gravity goes into "timer" and wind into "speed". Homing code rebuilds them from cos and sin of an angle, and bounce handling negates or reflects them. "attack" and "defense" hold the previous position: the owner's position at launch, then posX and posY at substep 0. When hitResult is 2 and kind2 is 6, posX and posY are restored from them. "hp" and "maxHp" get a snapshot of the velocity on the last substep. Nothing there is health, attack, defense or timing.

The cause is simply that the shared fields were never named for what they do. Every subclass reads them that way too. Actor.tick copies posX and posY into "attack" and "defense" and adds "speed" and "timer" to the position. BattleUnit zeroes "speed" and "timer" on state changes and sets "active" when entering the airborne state. WorldScreen writes walk and jump values into the player's "speed" and "timer". It also derives the sent mx and my from posX minus the gap between posX and the previous position, with the whole result shifted right by 7. Actor's "frames" array sized by "reach" and walked down from "state" is really an effect-sprite list with a capacity and a count.

I rename the fields themselves rather than adding properly named new fields alongside. Adding new ones would leave the old fields in place and split the state across two sets of names. Every reader would have to be migrated anyway, and each actor would carry the stale fields as well. A straight rename keeps storage and semantics identical and makes the compiler find every use. I choose the names by direction and role: previous x and y, velocity x and y, step x and y, a falling flag, and an effects array with its capacity and count.

The risky part is that these names may also be used with their literal meaning somewhere. Before renaming "hp", "maxHp", "attack", "defense", "timer" or "state" in the base class, I have to check every reference in the project. Some subclass might really store health or a timer in one of them, and then the rename would be wrong for that caller. Such a caller would need its own field. Expressions must keep their exact form, including operator precedence in the WorldScreen mx and my computation and every shift amount. I do not fix any logic along the way. For example, the second Shell constructor puts its chargeTime argument into the vertical velocity. I keep that assignment as it is and flag it for a separate look instead of mixing a behaviour change into a rename.

Beyond this file, the declarations in SceneActor change, and so do Actor, BattleUnit and WorldScreen. Any other file that touches these fields, such as map collision helpers reading velocity, also needs updating. The build will point to all of them.

For verification, the project must compile with no remaining references to the old names in a motion sense. Then the behaviour must match a baseline. A fired shell under set gravity and wind should follow the same path. Bounces should reflect the same way, and homing shells should turn toward the same target. The player should walk and jump as before. The position packet should report the same coordinates while airborne. Effect sprites on actors should still draw in the same order.